The private setters in the Takion mic info payload give their parameter the same name as the field it sets, such as controllerId_ set from controllerId_. This is easy to misread. Only the explicit this. prefix keeps the assignment from writing the parameter back to itself. The setters should read plainly and match the convention used by the sibling Takion payload classes. Behaviour must not change.

In Takion$MicInfoPayload, each of setControllerId, setConnected, setMuted and setResult takes a parameter named exactly like its backing field, with the trailing underscore included. Every setter ORs its presence bit into bitField0_ (0x2, 0x4, 0x8, 0x10) and then assigns this.field_ = field_. That works only because of the this. qualifier. If someone drops it, the parameter silently assigns to itself and the value is lost. The trailing underscore also marks a field name, so a parameter carrying it is confusing to read.

I'll rename each parameter to value, the name the other payload classes (mic connection, periodic timestamp, overlay) are getting too. The body stays otherwise unchanged. The bit masks and their order relative to the assignment stay exactly as they are. These are private methods, so no caller outside the class is affected. I could instead rename the fields, but the getters and serialization probably depend on them, so renaming only the parameters is the small change. A test only needs to confirm that each setter still stores the given value and sets its presence bit.